In the TV player, progress reports to the server pile up. Each time playback reaches ready with play-when-ready set, a new 30-second report loop starts, and the old one keeps running. Switching channels also leaves the previous loop going. Over a session the server gets duplicate, overlapping reports. There should only ever be one progress report loop, tied to the current player.

Right now initializePlayer replaces mProgressHandler with a fresh Handler() and never clears the old one, so any runnable already queued on the previous handler keeps re-posting itself every 30 000 ms. Inside one player session, onPlayerStateChanged calls addProgressHandler on every transition into READY with playWhenReady true. That happens after buffering, seeking or resuming, and each call posts another self-repeating Runnable on the same handler. The loop only stops when exoPlayer becomes null or removeProgressHandler clears the queue, so the duplicates live until the player is torn down.

The fix is to make starting the loop idempotent. addProgressHandler calls removeProgressHandler before it posts, so a new ready state restarts the single loop instead of adding one. initializePlayer also calls removeProgressHandler before it swaps handlers, so the old handler's queue is emptied while we still hold a reference to it. I'm putting the guard where the loop starts rather than tracking a "running" flag, because the restart is cheap and the immediate report on ready is harmless. The phone player activity needs the same treatment. A test should drive several buffering→ready cycles and a channel switch, then check that only one report goes out per 30 s interval.